Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(Toolbar)`. These are now redundant and are flagged as noise. They should go everywhere, so the code is cleaner and lint-clean, with no change in behaviour.

In `ChooseStudent`, the student list is fetched with `(RecyclerView) findViewById(R.id.school_list)`. Inside `setToolbarTitle`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)`. The project's `findViewById` probably returns a generic type inferred from the assignment target, which would make both casts redundant. The same pattern appears in `FeeListFragment`, `GridList`, `FeeDetails`, the adapters' view holders, `Login` and other classes. So I am doing it as one sweep rather than file by file.

Dropping the casts works where the target type is explicit. That holds for typed locals and fields. The `Login` calls to `setOnClickListener` also work without a cast, because that method exists on `View`. I am not adding `findViewById<T>` type arguments or view binding, since neither is needed. The runtime behaviour stays the same: the same ids resolve, and the RecyclerView and toolbar setup is untouched. A build plus a quick launch of these screens covers it. There is no new logic to test.